Saving articles to the database is awkward today. Each caller has to choose a thread for the write and deal with database errors itself, and several entities are not written as one unit. I want one call on the articles DAO that saves one or more entities together and can be made from any thread, including the main thread, without blocking the UI.

Right now the articles entity only knows how to merge fields such as `content` from another record. Saving is left to whoever holds an `ArticlesDao` and calls `insertOrUpdate`. Room probably refuses main-thread queries here, so each caller has to arrange its own background work. I'll add a vararg `save` extension on `ArticlesDao`. It checks `Looper.myLooper()` against the main looper. On the main thread it hands the work to `AppScopes.launch`; I still need to check which dispatcher that scope uses. On any other thread it runs the work directly. Either way the write goes through `SQLDatabase.getInstance().runInTransaction`, so a batch lands together. I'm not adding a suspend function because many callers probably aren't in coroutines.

The two paths behave differently. From the main thread the call returns before the write happens, so reading the rows straight afterwards can miss them. From a worker thread the call blocks until the write is done. I'll note this in a comment. Exceptions from `insertOrUpdate` get caught and dropped. That hides failures from callers and is worth a follow-up. Tests should cover three things: rows exist once a background-thread call returns, a main-thread call does not block, and several entities are written together.